Track IDs and labels for audio and subtitle tracks are plain strings today, so it is easy to pass a label where an ID belongs, or to mix up IDs between track kinds. Track data should carry these values as distinct types, and the overlay items and model should keep working with them.

Today SubtitleTrackOverlayItem reads subtitleTrackData.id and subtitleTrackData.label directly as Strings. It uses them for its public id, for the blank-label check that falls back to R.string.player_default_string, for Text.of, and for trackApi.setSubtitleTrack. AudioTrackOverlayItem does the same for audio. Once the track data classes wrap id and label in their own value types, these uses stop compiling. I unwrap with .value at each boundary rather than spreading the wrapper types further. The public id stays a String, and TrackApi still takes a String, so callers and the API surface keep their current form.

The behaviour has to stay exactly as it is. The OFF_TRACK label still maps to "captions off", and a blank label that is not OFF_TRACK still falls back to the default string. The OFF_TRACK comparison itself probably needs a look so that it compares like types. In TrackSelectionOverlayModel, the conversion helpers become extension functions on the track data. Tests should pin down the label fallbacks and that select() passes the raw id string to setSubtitleTrack and setAudioTrack.